The BSC asset info screen no longer builds against the current base activity and dialog utilities. The base activity now takes a view-binding type, and the error-dialog helper the screen calls has been renamed. It should compile again and still show an error dialog when the asset lookup fails.

Right now BscAssetsInfoActivity extends BaseActivity with no type argument and calls DialogUtils.showErrorDialog when the asset response is an O3Result.Error. In the sibling screens (HecoAssetsInfoActivity and the Heco and Bsc transaction detail activities), the base activity is now parameterised with a ViewBinding type. Those screens call DialogUtils.showErrorCode where they used to call showError. This file has to follow the same API or it won't build. I'll use the generic androidx.viewbinding.ViewBinding as the type argument, like the other screens, rather than bring in a generated binding class for this layout. That keeps the change small, and getLayoutId still picks the layout.

The error path itself stays the same. On an error, type, symbol and precision keep their layout defaults, and only the dialog appears, now called through showErrorCode with the same activity and errorCode arguments. I still need to check the rest of this file for synthetic view imports, which the other screens are dropping. A test should check that an Error result opens the error dialog and leaves the fields at their defaults.